The spinner adapter in TalkWrite casts to float a value that is already a float when it sets the text size in both its item view and its dropdown view. The cast is noise and may draw lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In both view methods of the spinner adapter, the text size comes from SplashScreen.HEIGHT multiplied by 0.035f, and the whole product is wrapped in an explicit (float) cast. Because 0.035f is a float literal, the product is probably already a float unless HEIGHT is a double. If HEIGHT were a double, the cast would matter, so I still need to check its declaration before dropping the cast. If it is an int or a float, the cast does nothing, and dropping it leaves setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same value.

I am leaving the scale factor and the pixel unit as they are. This is a tidy-up, not a change to sizing. Both call sites get the same edit so the item view and the dropdown view stay consistent. Nothing else has to change. A test does not need to check much: the code should compile, and the spinner text should look the same size as before in both the closed view and the dropdown.